Some session flows end silently or report the wrong result. An exception while loading leaves the caller waiting forever. A login response where the user is not actually logged in still broadcasts login success. An unparsable registration error body reports nothing. Each caller should get a correct, definite outcome.

Three paths in Session2 drop or misreport outcomes. In the first request callback, the catch block only logs via LogUtil.w, so the listener never hears back and the UI probably keeps spinning. In the login handler, sendLoginSuccessBroad() runs after the user.isLogin() check rather than inside it, so a response with a non-logged-in user still broadcasts success. In registration, when the error body is not valid JSON, the JSONException is swallowed and callback gets nothing at all.

The fixes stay local to those callbacks. I call listener.loadFail() in the catch. I move the broadcast inside the isLogin() branch so it fires alongside saveUserAndCookie and mLoginObserver.notifyExecutors. In registration I call callback.onFail("注册失败") and log the exception. I'm not touching the 401 or timeout branches. Tests should check these cases: a thrown exception produces loadFail, a non-login user triggers no broadcast, and a malformed registration error body produces the generic failure message.